When "download all" is triggered on a chapter in the video list, the adapter swaps its backing list for the flattened chapter subtree, but the visible list does not refresh. The screen keeps showing stale rows that no longer match the data, so the change is inconsistent and confusing.

In VideoAdapter, downLoadAll assigns mList from getChapterInfo(chapterInfo) and then walks the list, queueing a download task for every row that is not a real chapter. Its Javadoc even says the adapter is not notified. The ListView then still holds counts and views for the old list while getCount and getView answer from the new one, which can produce wrong rows. It can also crash with Android's "adapter content changed without notification" check. I'll call notifyDataSetChanged right after the reassignment, before the loop, so the redraw reflects the new rows as the download states start updating.

I could leave notifying to callers, but every caller would have to remember it. The adapter owns mList, so it should announce the swap itself. SeniorVideoAdapter.downLoadAll has the same gap and gets the same fix, and I'll update both doc comments. A test should check that, after downLoadAll, the adapter's count matches the flattened subtree and that a registered DataSetObserver gets onChanged.